When simulated historical data is loaded into a time series view, the blobs used for it are not reliably recorded in the archive metadata of the simulated historical module run. Archive metadata should reflect exactly the blobs that feed the simulated historical series.

Right now, in the simulated historical branch, the code loads the needed blobs and logs the data store access time. It then calls addBlobsToArchiveMetaData with the simulated historical module run descriptor, and only after that calls arrayBuilder.putSimulatedHistoricalBlobs with neededBlobs, the size, the cache flag and the other arguments. So the metadata is probably collected before the builder has processed the blobs for this run. If putSimulatedHistoricalBlobs is what marks or registers the blobs in use, the registration misses them or picks up stale state. The later call with header.getModuleRunDescriptor() already runs after its own data has been built.

I'll move the simulated historical call to after putSimulatedHistoricalBlobs. That matches the ordering used for the main descriptor. It is simpler than changing addBlobsToArchiveMetaData to read neededBlobs directly, and it keeps that helper's contract unchanged. I still need to check what state addBlobsToArchiveMetaData reads and whether putSimulatedHistoricalBlobs can throw, since then no metadata is added. A test should load a view with simulated historical data and assert that the archive metadata for the simulated historical descriptor lists the blobs actually used.